When the app starts or a download is logged while online, any previously stored offline analytics rows are sent. In that case the event that just happened is never sent or stored, so it is lost. Stored rows should be sent along with the new event. The online-with-no-rows and offline behaviour should stay as they are, so no app open or download goes missing from internal analytics.

In logAppOpens, the first emission of getAppOpensByUserId decides the path. Offline, generateAppOpen() is saved. Online with no rows, a one-element list with a fresh event is sent. Online with stored rows, only those rows go to sendLogsAppOpenToServer, and generateAppOpen() is never called. The download path does the same with generateDownload(itemId, downloadStatus). Whenever old data exists, the current event is dropped. The comment even states this rule, so the comment has to be updated too.

The simplest fix is to append the new event to the stored list, as `it + generateAppOpen()` and `it + generateDownload(itemId, downloadStatus)`, and keep the rest of the branching. I could save the new event first and then re-read the list. I'm not doing that, because the comment says a save makes the list emit again, and only first() is read, so a save-then-read is more fragile than building the list in memory. The send functions probably clear stored rows after success; I still need to check that they don't try to delete the new, never-saved item by id. A test should cover three cases: online with stored rows sends those rows plus one new event, online with no rows sends exactly one event, and offline saves one event and sends nothing.